The registration form's password-confirmation watcher still calls the old error helpers on the Constants class. The rest of the app now routes field errors through a shared utility. This watcher should show and clear its "passwords do not match" error the same way, so the behaviour stays consistent.

Right now ConfirmPasswordWatcher2.afterTextChanged calls Constants.dismissErrorPopup on tilConfirmPassword first. It then scrolls the scroll view to the bottom. If the text is non-empty and differs from etPassword, it calls Constants.showErrorPopup with passwords_do_not_match. The sibling PasswordWatcher is moving to AppUtilsKt.clearError and AppUtilsKt.showError. Other call sites are also being switched to renamed AppUtilsKt helpers. So this watcher should follow and drop its app.api.Constants import. Leaving it on Constants would split error handling across two helpers. It could also break the build if those Constants methods go away, which I still need to check.

The swap is one-for-one: same layout argument, same string resource, same order of clearing before checking. The condition logic stays as it is. An empty confirm field still clears without showing an error. A test should check that a mismatch sets the error on tilConfirmPassword, and that a match or an empty field leaves it cleared.